The same "read a value as a boolean" and "read a value as an int, else a default" rules are copied across several classes, each with its own try/parse code. I want one shared place for these rules, so that values from cursors, maps, config properties and flow settings are all read the same way.

Today IDataUtil.getBoolean and getInt fetch a value from a cursor and convert it inline. Values.getInt, ValuesEmulator.getBoolean, Config.getIntProperty and FlowRetry.number each repeat the conversion by hand. The boolean rule accepts a Boolean or any value whose trimmed text is "true", ignoring case. The int rule takes a Number's intValue, parses trimmed text, and falls back to the default on null or on text that does not parse. The cursor getters are the only shared versions, but the callers hold a plain Object or String rather than a cursor. So I am splitting the conversion out into static toBoolean(Object) and toInt(Object, int) methods. The cursor getters will delegate to them, and the other classes can call them directly instead of building a cursor.

Before I move Config onto toInt, I need to confirm that the rest of the existing getInt body really does trim, parse and fall back the way Values.getInt does. A test should cover these cases. For toInt: an Integer, a Long (truncated by intValue), " 42 " with spaces, unparsable text, and null, where the last two return the default. For toBoolean: Boolean.TRUE, " TRUE ", "yes", a non-string object, and null.